When the phone pauses the racing MIDlet (for example, for an incoming call) and later resumes it, the game starts over. It should instead carry on with the same game and the same background worker. Resuming must not build a second game or a second thread alongside the first.

The MIDlet lifecycle calls startApp both on first launch and each time the app returns from pauseApp. Right now the end of startApp calls startGame unconditionally. startGame probably sets up the canvas and starts the worker thread, so a resume likely swaps in a fresh RaceCanvas and adds another Runnable thread while the old one keeps going. The simplest fix is to call startGame only when no worker exists yet. A worker that is already set means the game is running, so I use worker as the marker. I prefer this to a separate "started" flag because worker is already the state that matters. I still need to check that startGame assigns worker and that pauseApp does not clear it, since otherwise the guard would never fire or would fire on every resume.

The existing trial-related block earlier in startApp stays as it is. The test should launch to the main menu, note the canvas and worker, then call pauseApp followed by startApp. It should assert with assertSame that both references are unchanged, and that the menu labels still read as before.